The base stream-tab fragment (`QuriosityFragment`) no longer builds against the rest of the app. Its imports point at short package names that do not exist in the project. Several calls use method names the real collaborators don't have: the screen logger, the controller, the category state store, the visited-link list, theme settings, the ad model and user-action logging. The presenter side and the entertainment and sports tabs have already moved to the app's own types.

This fragment needs to compile and behave correctly against those same collaborators so the stream tabs work again. That covers loading, refreshing, opening articles and ads, and logging.

Right now the fragment imports things like `kisekae.KisekaeSettings`, `servicescreen.ServiceScreen`, `eventlog.EventLogSink`, `streamstate.StreamStateHolder`, `feed.FeedItemDecoration`, `admodel.AdDataModel` and `adaptercontext.AdapterContext`. None of these fit the `jp.co.weltalin.android.yjtop` layout that the presenter and the entertainment and sports fragments now use. The calls have the same problem. There is `recyclerView.j(...)`, `presenterHolder.get()` and `attach(context)`, `controller.refresh(...)` and `onDestroy()`, and `TimeLogHolder.get()`. Visits are tracked through an `ActionTracker`. I can't keep any of this, so the job is to bind each collaborator to its real type and method.

Most of this is a straight mapping. Item decoration goes through `addItemDecoration`. Theming uses `KisekaeSettings.Companion.getInstance().applyTo`. The logger binds to the fragment with `bind(this)`, and the screen-provider method becomes `getScreen()`. Teardown calls `controller.dispose()` and passes `TimeLogHolder.instance()` when releasing the adapter. Visited links go into `VisitedList.getInstance()` as a key built by `toKey(url)`. Optimized content is checked with `OptimizedContentChecker.isValidServiceId`. Ads become `AdData`, and their URL comes from `getData().getLandingPageUrl()`. The settings source becomes `DomainRegistry`. User-action logs are sent through its `getUserActionLogger()`, using the builder's `contentType`, `contentId`, `link` and `params` methods. The timeline id goes in as a single "timeline" parameter. `QuriosityView2`, `QuriosityController`, `StreamSource` and `NetworkStatus` are probably same-package types now, so they need no import. I'll confirm that when it compiles.

The refresh path needs care. Today it passes the category's last-update value and then clears a pending flag. The store in `domain.stream` exposes `needsRefresh`/`setNeedsRefresh`. So I'll pass the needs-refresh flag into `controller.load(...)` and clear it afterwards, which keeps the order the comment describes. The manual reload path becomes `controller.load(false)`.

Some members have no counterpart anymore, and I'll remove them rather than keep shims. The presenter takes a `TrendPersonListener`, and the tab fragments override `loadTrendPersonList`. So the fragment should implement `TrendPersonListener` instead of `FragmentListener`. `onViewEvent` forwarded to a presenter method the screen type probably doesn't have, so it goes too. The sports-article click handler, `onMenuClick` and the `ActivityCallback` top-inset code depend on interfaces the listener and activity no longer declare. I still need to check that the adapter's listener interface really dropped those callbacks. Otherwise removing the overrides breaks the anonymous class.

`SportsFragment` returns `StreamSource?` from `getSectionSource()`, so the abstract declaration has to be `@Nullable`. Any caller that dereferences it, probably the adapter or factory, needs a look for null handling. The adapter factory now takes a plain `Context` instead of a wrapper, so its signature has to agree. `getContext()` can be null there, same as before. The remaining comment still says both open paths "record the URL with ActionTracker". That is now stale, and I should reword it to refer to the visited list.

Tests should pin down the behaviour:
- An optimized article with a valid service id opens the detail screen. Anything else opens the browser.
- An ad click opens its landing-page URL.
- Both open paths add the URL's key to the visited list.
- On resume with a network that should refresh, `load` receives the store's flag and the flag is then cleared.
- The user-action log carries the content type value, the article's content id, this fragment's content id and screen name, and the timeline parameter.